The signup screen misbehaves in a few ways. When a user arrives with existing data, the saved gender ("m" or "f") often does not show in the gender spinner. If there is no user object, picking a birth date or tapping register crashes. And if downloading the existing profile picture fails, the progress dialog stays up forever and the user never reaches the next screen. The prefilled gender should show correctly, these actions should not crash without a user, and a failed picture download should still let signup continue, just without the picture.

In the prefill branch of onCreate, the code reads mUser.getGender() and calls mSpinnerGender.setSelection(0) for "m" or setSelection(1) for "f". This happens before the spinner block that ends with the onNothingSelected callback. The user-visible symptom is that the stored gender does not stick. The most likely cause is that the adapter, the listener, or both are set up in that later block. If so, a selection made earlier either has nothing to select yet, or is overwritten when the listener's onItemSelected pushes the default position back into mUser. I still need to confirm exactly what that block does. Either way, the cure is the same: apply the saved gender after the spinner is fully wired. The mapping itself stays as it is. Only "m" and "f" are handled, and any other value leaves the spinner untouched.

The crashes come from code that assumes mUser is always set. Both date-picker paths call mUser.setBirthDate(birthDate.getTimeInMillis() / 1000) directly. So does the register handler, which reads mUser.getIdNumber(), getIdType(), getBirthDate() and getGender() when it calls mPresenter.signup. I could create an empty user on the fly instead. But the presenter needs the id number and id type, which only come with a real user, so inventing one would send the presenter meaningless values. I will guard instead. In the date pickers, the birth date is still shown in mTextViewBirthdate; only the write into mUser is skipped. In the register handler, I return early after the analytics event, so GAUtils.sendEvent still fires but no signup is attempted. Silently doing nothing on register is not ideal, but it beats crashing, and nothing here suggests which message the user should see.

The picture download uses a Volley request. Its error listener only logs "onErrorResponse". It never dismisses mProgressDialog and never calls redirectToSetStatusActivity(), so the flow stalls. The success path already dismisses the dialog and redirects once the local file has been written. On error, the sensible thing is to do the same without the picture: dismiss the dialog, then redirect. I will reword the nearby comments so they no longer say navigation happens only on the upload path.

Edge cases. The success path seems to check the dialog before dismissing it, while my error path calls mProgressDialog.dismiss() directly. I should confirm the dialog is always shown before this request starts, or add the same check. Also, if the activity is finishing when the error arrives, redirecting may be unwanted; that needs a look. Existing prefill of the picture URL is unchanged. It only updates the view and never fills mBitmapProfile, so nothing is re-uploaded.

For tests, I want four things pinned down. With a prefilled user of gender "f", the spinner ends on position 1 and mUser still reports "f" after layout. With "m", it ends on position 0, and with any other value it stays on the default position. With mUser null, setting a birth date updates the text and register does not crash or call the presenter. A failed picture download should dismiss the dialog and start the status screen.